In the search window for bulk wine types, the theme stylesheet (default, light or dark) is applied to the table's scene from inside a background Task. Touching the scene's stylesheet list from a worker thread is not allowed in JavaFX. It can throw, leave the window unstyled or styled inconsistently, or fail only some of the time. The chosen layout should still be read in the background. The stylesheet swap itself should happen on the JavaFX application thread, and the same theme rules as today should still apply.

Inside `initialize`, the controller builds a `Task<Void>` whose `call` method reads the layout setting, apparently from JSON since it catches `JSONException`. It then branches on the value. "Layout Default" or an empty `check` adds `GLOBAL_themeDefault`. "Layout Chiaro" adds `GLOBAL_themeLight`, and "Layout Scuro" adds `GLOBAL_themeDark`. Each branch removes the other two, so at most one theme stays applied. All of this runs inside `call`, off the FX thread, and it calls `table_art.getScene().getStylesheets()` directly. That is a live scene-graph mutation from a worker thread, and it is the cause of the problem. JavaFX expects those lists to change only on the application thread. Any listener that fires on the change, such as CSS reapplication, runs on the wrong thread.

The smallest correct fix is to keep the reading where it is and move only the branch that touches the scene into `Platform.runLater`. That needs the `javafx.application.Platform` import. I thought about using the Task's `succeeded` handler or `updateValue` instead. Either would mean returning the layout string from `call` and changing the Task's type away from `Void`, which is more restructuring than this needs. `runLater` keeps the method shape and the existing catch block. The lambda captures `layout` and `check`. It can only do so if they are final or effectively final, so I need to confirm that neither is reassigned later in `call`. That does not apply to `table_art`, which is a field and so is fine. The comment above the Task should also change to say that reading happens off the thread and applying happens on it.

For edge cases, `getScene()` could still be null when the runnable executes if the table is not attached yet. That risk exists today too, and posting to the FX queue probably makes the scene more likely to be there, but I will keep it in mind. The comment says `check.get(1)` requires at least two entries. That read stays in the background and keeps its current behaviour. If a `JSONException` is thrown, nothing is posted, which matches today's behaviour of applying no theme. An unknown layout string still matches no branch.

A test should pin down that the stylesheets list is modified only on the FX thread. One way is to attach a listener to the scene's stylesheets that asserts `Platform.isFxApplicationThread()`. The test should also check, for each of the three layout values and for the empty `check` case, that exactly the expected theme ends up in the list and the other two are absent.